The JSON parsing helpers use muddled local and parameter names: the list parser copies its input into a variable called "strings" though it holds one JSON text, and the map parser takes a parameter named "s". The names should say what the values are, so the helpers read clearly and match each other, with no change in behaviour.

Today parseList copies its input into a local named strings, blanks it to null when TextUtils.isEmpty says it is empty, and hands it to Gson. A null result fails the cast and the catch returns an empty ArrayList. parseMap does the same with a parameter s and a local string, then builds a HashMap<String, Any> type through TypeToken.getParameterized. Nothing is broken. The names just hide that each value is a single JSON document. I will call the working copy json in both helpers and name parseMap's parameter string to match parseList. Every check, cast and fallback stays exactly as it is. I will do the same kind of cleanup in HttpDnsFetcher.fetch, where the host set becomes hosts.

Renaming a public @JvmStatic parameter does not affect Java callers or positional Kotlin calls. Any Kotlin caller that passes s = or list = by name would stop compiling, so I still need to search for those. Existing tests for empty input, malformed JSON and a valid list or map should pass unchanged.